Two scan tests repeat the same steps: type the wait into the scan field, tap Scan, and fetch the operation dialog. They need the dialog while it is still open, so they cannot use the existing scan helper. Give them one shared way to do this, so the duplication goes away.

Right now Ui.scan sets ed_scan_wait, clicks btn_scan, takes ShadowDialog.getLatestDialog() and then idles until the dialog closes. The scan-and-wait test and the cancel test in StartAndScanTest need the open dialog. The first checks that it is showing, reads its text and checks the icon animation. The second clicks btn_single on it. So they repeat the EditText and ShadowDialog steps by hand. I'll split scan into a helper that types the wait, taps Scan and returns the latest dialog without waiting, and have scan call it and then idle. Adding a flag to scan to skip the wait would also work, but it would hide the dialog the caller needs, so returning it is cleaner.

The scan-and-wait test records its start time before tapping, and that order stays the same with the helper. Once both tests use the helper, the EditText and ShadowDialog imports in that test file are no longer used and can go. The tests must behave exactly as before: the dialog is showing right after the tap, and cancel still closes it.